The rich-text editor's listener interface and its setter use a lowercase "on" prefix (onRichTextListener, setonRichTextListener). This breaks standard Java naming: type names should be UpperCamelCase, and setters should capitalize the property, as with Android's own setOnFocusChangeListener. The odd casing reads like a typo, sits awkwardly next to the platform listener calls, and makes the API harder to find. The listener type and its setter should follow normal Java and Android conventions. Every caller should use the corrected names, and behavior should stay exactly the same.

RichEditText declares a nested interface named onRichTextListener with onTextChange and onSelectionChanged, a private field of that type, and a setter called setonRichTextListener. EditorAdapter implements the interface alongside View.OnFocusChangeListener and View.OnClickListener. It registers itself through the setter on etTitle, etRecorder, etContent and etEnd. In the etEnd path it first passes null, so a recycled view's old tag can't trigger callbacks, and then reattaches this after setting the new tag. Nothing is broken at runtime. The problem is naming only: a type that starts with a lowercase letter and a setter whose property isn't capitalized.

I'm renaming the interface to OnRichTextListener and the setter to setOnRichTextListener, matching Android's OnXxxListener / setOnXxxListener pattern. I'm not adding a deprecated alias for the old names. This seems to be app-internal code, so a clean rename is simpler than carrying shims, though it's worth a quick search to confirm nothing outside these two classes refers to them. The callback method names stay as they are, since they already follow the convention. The field keeps its name and only changes type. The null-then-reattach sequence for etEnd stays in the same order, with only the setter name changing.

Everything else has to move with the rename. That means the implements clause in EditorAdapter, all five setter calls in the adapter (including the null one), and any layouts, other adapters or activities that might refer to the old names, which I still need to check. There's no new behavior to test. The compiler is the main check. A light regression test could confirm that typing in a RichEditText still reaches onTextChange on the adapter, and that detaching with null stops callbacks.